The gift card price-change test calls the static price change job with empty start and end dates. It then only checks that some class-level price-change rows exist. That lets the job run over an undefined window and accepts any class result. The test should run the job over the actual day the prices were saved and verify the exact class outcome, including the computed price.

Right now the test saves SKU prices through gd.gdRsinfoSkuPrice.savesinfoSkuPrice with a dataDate of 2026-12-01 00:00:00. It then calls staticPriceChangeJob with startDate and endDate as empty strings and only oneDate set to 2026-12-01. The city assertion is exact at 2, but the class check is just assertFalse(classes.isEmpty()). So a job that ignores the window, double-counts, or computes the wrong price would still pass. Empty date bounds are also probably treated differently from a real range inside the job, so the test isn't exercising the normal path.

I'll pass a full-day window, 2026-12-01 00:00:00 through 2026-12-01 23:59:59, so it brackets the saved dataDate. I'll also tighten the class check to exactly one row and assert its price equals 10. I compare with BigDecimal.compareTo on the String.valueOf of the returned value. That avoids scale mismatches like 10 versus 10.00 and works whatever numeric type the query returns. The city count stays at 2.